The element class for HTML pages has a vague name, and several of its methods say something other than what they do. invalidate() actually focuses the element or its enclosing link. isBlock() actually tests for an anchor with an href. isClosed() actually checks whether the element or an ancestor is focused. Readers of the layout code get misled by these names. I want the class and its methods to carry names that match their behaviour, with rendering left unchanged.

The element type is called Element2, and its own doc comments contradict the method names. invalidate() walks up the parents to the nearest link and sets document.focused. isBlock() returns true for an "a" tag with an href. isClosed() reports whether this element or an ancestor is document.focused. In BlockBox, collectChildren stores the isBlock() result in a local named isBlock and ORs it into flags[0]. Anyone reading that would assume it is about block layout, when it is about links. I'm renaming the class to HtmlElement and the methods to focus(), isLink() and isFocused(). Keeping the old names as deprecated aliases would only keep the confusion alive.

This is purely a rename, so behaviour stays identical. In this table layout file that means the constructor, buildCells, and the locals rowParent and cell switch to the new type, with the logic untouched. The class moves to a new file, and every user has to follow, including BlockBox's node field, its constructors, refreshBounds, and FormInput. Other callers of the old method names probably exist and still need a look. A compile is the main check. A test should also confirm that a replaced box inside a link still focuses the anchor and not itself.